The mapper that turns a language tag into a locale, clears the entries table, and loads the oldest water entry refers to its types and calls through short, unclear names. Nobody can tell at a glance what kind of connection it takes, which call prepares a statement, or which lookup finds a column's position. Sibling mappers are being tidied the same way. The wanted result is that this mapper reads in terms of the standard database connection and locale types, with no change in behaviour: the same SQL, the same row handling, and null still returned when there are no water entries.

Right now `LocaleMapper` switches on `id`. Case 0 builds a `java.util.Locale` from a tag with `forLanguageTag` and passes it to `g4.b_2`. Case 1 casts the input to `p7.a_2`, calls `J0` with "DELETE FROM entries", and runs the statement inside a try/finally. The default case casts to the same type, calls `J0` with a query on water_entries ordered by year, month and day with LIMIT 1, and looks up every column position through `ff.q_2.n`. None of these names says what it is, so a reader has to guess that the input is a SQLite connection, that `J0` prepares a statement, and that `ff.q_2.n` resolves a column index or fails.

I want these to be the named library pieces. That means casting to `SQLiteConnection`, calling `prepare`, resolving indices with Room's `getColumnIndexOrThrow`, and wrapping the Java locale in the Compose `Locale`. The sibling mappers (`WorkSpecIdMapper`, `FastMapper2`, `FastListMapper`) are moving to the same connection and index helpers, so doing it here keeps the mappers consistent. I considered leaving the short names and explaining them in comments, but that keeps the confusion in the code and drifts away from the siblings. A local wrapper type would add a layer with no gain. A straight substitution that leaves the SQL text, branch structure and try/finally untouched is the smallest change that keeps behaviour intact.

There are edge cases to keep intact. `forLanguageTag` still drops the parts of an ill-formed tag that it cannot parse. The default case must still return null when water_entries is empty, and rows that share a date still come back in no fixed order. A missing column should still fail at index lookup rather than return a bad index. The stepping call `B0` and whatever closes the statement in the finally block keep their current names here, so they probably need a separate look. I also need to check the new imports against the project's dependencies.

For tests, I want to pin down that case 1 empties entries. The default case should return the earliest row by year, month and day, and null on an empty table. Case 0 should give the expected locale for a well-formed tag and not throw on a malformed one.